The Calendar and Messages screen tests (jobs 68-73) do not exercise the real app. Each screen composable is mounted on a bare activity with hand-built arguments, a throwaway top bar and a fixed backend port. Because of that, the tests skip navigation, app links, stored sessions and the app's own wiring. They also miss Google Calendar connect, add and disconnect entirely. I want these tests to launch the actual app, signed in, at its calendar and messages links. They should cover the Google Calendar flow end to end and check the server's records after each step, so regressions in the real shell get caught.

Today each test calls a show helper. It builds a plain ComponentActivity, calls setContent with a wrapper composable, and drives the window's semantics tree. CalendarScreenUnderTest passes a reload token, a fresh SpotkaCalendarClient, throwaway prefs and no-op callbacks. ThreadUnderTest and InboxUnderTest do the same for MessageThreadScreen and ConversationsScreen, and topBar builds a fake SponicaTopBarActions. Setup starts BackendServer on the hard-coded port 54321 and swallows BindException. The webcal assertion also hard-codes that port. None of this proves that MainActivity routes /app/calendar or /app/messages/<id> correctly, or that a stored session is picked up.

I want MainActivity launched through Robolectric with a launch intent for the app link, after storing a session for the account alias. The other screen test files are moving the same way onto a shared testing host. That host provides storeSession, launchIntent, startBackend, backendPort and resetComposeDispatcher, together with FakeAndroidKeyStore, since the stored session probably sits behind SecurePrefs. Reusing those here keeps one way of booting the app across the suites. Another option is to keep the wrappers and just add a Google test. I reject that, because the Google connect flow depends on the activity resuming after the browser step, and only the real activity models that.

Each existing test needs a new way to reach the same point. The "fresh load" in the calendar answer test used to come from bumping a reload state. Now I close the activity and open a new one on the same route, which is closer to how a member would see it. The inbox test used to start a new thread to Bob from an empty screen. Through the app, the simplest entry is an existing conversation. So Bob first sends a message via messages-send, and Alice opens messages/<conversation>?kind=member and waits for that text before replying. The inbox check then waits for both the reply and "1 new" before asserting the "1" badge. That way the unread count is not read early. The draft test used to toggle a Boolean to unmount the thread. Now it taps Back and sends a newIntent with the Fern link to the same controller, so the draft has to survive real navigation.

The new Google Calendar test needs a few things from the app. The consent intent is ACTION_VIEW, and I fetch its URL with OkHttp to stand in for the browser. Then pause and resume the controller, and wait for "Google Calendar is connected.". Next, open the event, tap "Add to Google Calendar" and wait on ShadowToast for "Added to Google Calendar.". A direct sync_event call on spotka-calendar-google should then report existing as true. After "Disconnect", the same call should return 409. For that I add a get helper and syncToGoogle, which returns the status and the parsed body. I also add a bounded waitForStarted that gives up with the current screen texts.

Several edge cases matter. Activities must be torn down between accounts so sessions don't leak, which is why close removes the controller from the list and settles the looper. The tearDown still settles before stopping the backend, so windows destroyed late drain while this test's looper exists. Resetting the Compose dispatcher in setUp guards against state carried over from an earlier test. The driver helpers should take a plain Activity, not ComponentActivity.

The tests should pin these down. App links land on the right screens under a stored session. Answers and messages persist on the server and show on a fresh start. The feed link uses the running backend port. Google connect, add and disconnect match the server's sync responses. A draft survives Back and reopening the thread.